Opening the live streaming player stalls. The orientation probe that runs while the activity starts waits for the whole stream to be prepared before the screen can continue. On slow or dead streams that is a long freeze on the main thread. The probe's media player is also never freed, whether the stream prepares or fails. Starting the player should return at once, the orientation check should finish in the background, and the probe should always be freed.

In onStart, when there is no player yet and a videoUrl is set, checkVideoOrientation runs before the ExoPlayer setup. It creates a MediaPlayer, sets the data source and calls prepare(). That call is synchronous, so onStart blocks until the source is prepared or fails. The size-changed listener is only registered after prepare() returns, which probably means it can miss the size event. Nothing ever releases mp_video. The catch block is empty, so a failed setDataSource or prepare also leaks the player.

I'll switch to prepareAsync(). The size and prepared callbacks then arrive on the main thread once the background prepare ends, and onStart carries straight on to build the real player. Moving the probe onto a worker thread of my own would add threading for no gain, since MediaPlayer already has an async prepare. The probe must be freed on every path. On success, an OnPreparedListener releases it. Because the size callback comes before the prepared callback, the orientation is still read first. On failure, an OnErrorListener releases it and returns true. If an exception is thrown, the catch block releases it. The portrait and landscape rule (width smaller than height is 1, otherwise 0) stays as it is, and the outdated comment in onStart needs correcting.

The test should capture probes through ShadowMediaPlayer's create listener. It registers the stream with a 5000 ms preparation delay, then asserts that play() returns in less uptime than that. After idling past the delay, the first probe should be in END. A second launch on a URL with no media info should also leave its probe in END, whichever failure path it takes.